When a user signs out, or deletes their account, the devices that belonged to that account stay on the phone. They remain in the local database and in the in-memory device lists, so the next person using the app still sees them. Signing out should remove the account's devices from the phone and notify listeners that the list is now empty. Demo devices should stay, because they are not tied to any account. This device code also has to keep compiling against the reworked device DAO, ApiService, auth and history APIs it uses.

Today nothing in UserDeviceManager forgets the account's devices. When syncDevicesPrivate runs without an authorized token, it copies the current snapshot into userDevicesSynced and calls handleUserDevicesChanged with userDevicesActual. That keeps the old list alive and tells listeners nothing changed. Rows in the user device table are only removed one at a time through the delete path. So after sign-out, both the database and the userDevicesActual and userDevicesSynced lists still hold the previous account's devices.

I want a single signOut entry point that the sign-out and account-deletion flows call. It first marks every user device row as deleted with setAllDeleted, then purges those rows with deleteDeleted. It then resets userDevicesActual and userDevicesSynced to empty lists and calls updateAllUserDevices with an empty list so listeners see the change. The database work has to stay off the main thread, because the other entry points throw NetworkOnMainThreadException there. I run the whole block on the existing executor so the DAO calls and the list resets happen together. Demo devices are kept in demoDevicesActual, apart from the synced user devices, so they should survive. I still need to check that updateAllUserDevices with an empty list leaves the demo list alone and does not re-add demo entries. I prefer this over waiting for a failed token check in syncDevicesPrivate, because that path only re-publishes the current snapshot and never clears it.

There are edge cases. A SyncDevicesCallback that is already in flight could land after signOut and write server devices back. I need to check whether it guards on the token or on syncTime. Pending scope.launch inserts from an earlier save could also recreate rows after the purge, since they run on a different dispatcher from the executor. History cleanup in handleUserDevicesChanged only targets non-demo devices that vanish, become deleted or change token. Whether clearing the lists also removes their local history depends on whether updateAllUserDevices goes through that path, and that needs a look.

The rest of the file has to follow the reworked APIs. The DAO now has a single insert that replaces insertOrUpdate and update, including when a device is soft-deleted. Hard deletion goes through deleteByMac. ApiService no longer has saveAll. Each changed device goes out through addDevice with a null callback, and a failed save is now only logged inside ApiService, no longer in this file. getAll with enqueue becomes getUserDevices, which takes the callback directly. Several members become properties: authManager.accessToken, isAuthorized, UserDevice.isDemo and defaultSelectedAttributes. firmwareChannel is now fwChannel. History removal goes through historyRepository.deleteLocalHistory.

Two more adjustments follow. DeviceAttributesUtils.getDefaultDeviceAttributes now gets a mutable copy of deviceAttrs, while the caller's attributes are still applied last so they override the defaults. The attribute merge during sync keeps its order of defaults, then local, then the server's syncable attributes.

A test should show that after signOut every non-demo device is gone from the DAO and from both lists, and that listeners receive an empty list. It should show that demo devices are still present. It should also show that a later sync without a token does not bring the old devices back. A sync-merge test should also confirm that each device to save produces one addDevice call and that soft-deleting goes through insert with deleted set.